When a box's children are loaded concurrently on the IO dispatcher, they all write into one shared `mapItems` map. Direct sponsor children all resolve to the same placeholder key, so several of them can create or append to the same list at once. This can drop sponsor entries, replace a list that another child has already filled, or throw during the write. Sponsor data for a box should be collected completely and reliably, no matter how the concurrent child loads interleave.

Today `loadDataForBox` resets `mapItems` to a plain `mutableMapOf()`. For non-ordered boxes it then launches `processBoxChild` for each child with `asyncIO`, and every task writes into that map. The old comment admits that this only holds if children map to distinct keys. The sponsor branch breaks that: every sponsor child builds an equal-looking `sponsorInfoContainerBox`, so they share one key. The check-then-put and the `addAll` that follows are separate steps with no shared lock. Two children can both see null and each put a fresh `arrayListOf()`, and one of those lists is lost. Two children can also `addAll` into the same ArrayList at the same time. The plain map itself can be corrupted by concurrent puts from other children too.

I plan to wrap the map in `Collections.synchronizedMap`, so that single puts and gets from any child are serialized. That alone does not make the sponsor check-then-put-then-append atomic. So I also wrap that sequence in `synchronized(mapItems)`, which uses the same monitor the synchronized map locks on. The list then only changes while that lock is held. I call `businessService.toSponsorInfoWithMedias` before taking the lock so no service work runs while holding it. A Mutex is possible, but these code paths do not suspend, so a plain monitor is enough.

Anything that reads or iterates `mapItems` after `awaitAll` still needs a look. Iterating a synchronized map needs manual locking if writers can still be running, but after await they probably are not. A test should run many sponsor children concurrently and check that the shared placeholder entry holds exactly one combined list with every child's sponsor infos.